The add-device tip pages (EZ mode, GPRS) only show fixed built-in texts and give no way to reach a product's pairing help. They should have a help button that opens the guide's help url in the app's web page under a given title. That way users who are stuck pairing can read the product's own instructions.

ActivityUtils today holds the transition helpers and a generic router opener used by the camera panels, but it has nothing for the pairing tips' help. The EZ and GPRS tips are moving onto a shared tip base, AddDeviceStartActivity. That base reads the stored guide into the new DeviceTypeConfigBean, which carries a helpUrl, and it offers a help button labelled from the guide or from ty_ez_help. The base probably needs one place to call when that button is tapped.

So I'm adding gotoAddDeviceHelpActivity(activity, title, url) here. It packs the url under "Uri" and the title under "Title" in a Bundle and routes to "thingweb" through UrlRouter.makeBuilder/execute, the same way other screens are opened. Going through the router keeps the tip module from depending on the web page's class. The helper does not check the url itself. If the guide has no helpUrl, the caller should probably hide the button or skip the call, and that still needs a look in the base. A test could tap the help button and check that the routed bundle carries the url and title.